The editor screen's listeners refer to the host activity under two names: an unclear `Xpoetrasajn1` and `CollageEditorActivity`. The static helpers they call, such as the text-reset and bitmap-creation ones, are split the same way. This makes the text-sticker and tab code hard to follow and maintain. All of these listeners should depend on one clearly named editor activity. Behaviour must stay exactly the same.

Today the add-text listener stores a final `Xpoetrasajn1` and calls `Xpoetrasajn1.resetTextInput` and `Xpoetrasajn1.createTextBitmap` to build the `TextDrawable` it adds to the sticker view. Other listeners on the same screen, such as the apply-text, font, color and style tab listeners, hold a `CollageEditorActivity` instead and call its `closeTextEditing` and `renderTextBitmap`. The name `Xpoetrasajn1` says nothing about its role. Having two activity types for what is really one editor forces a reader to check which one each listener means. I want every listener to take and store an `EditorActivity`, and every static helper call to go through that class.

In this file that is only a type rename of the field, the constructor parameter and the local variable, plus the two static call sites. The tab highlighting, the sticker setup and the bitmap-size reads stay as they are, including the spot where a null bitmap from `getBitmap()` throws. I will leave that alone because it is outside this rename. All the other listeners have to move to the new type in the same pass, because a mix would not compile. Whoever constructs them needs checking too, and the `AdHelper` bitmap fields move to `AppUtils` alongside. The static helpers must exist on `EditorActivity` with matching signatures. A build plus a quick check that adding text still places a borderless sticker is the test I care about.